Every image upload and every row post starts its own HTTP client on a background thread and never releases it. Each save with photos and each queued row post leaves a connection manager behind, and these pile up while the app runs. Each upload should free its client when it finishes, whether it succeeds or fails. The doc comment on sendCloudUpdateForRowData should also name the field where rows waiting on image uploads are now kept.

Today the image upload thread and the row posting thread both create a DefaultHttpClient inside their try block, do the request, and stop. The client's connection manager is never shut down, on success or on failure. Because the client is declared inside the try, no finally can reach it. I will move the construction to just before each try and add a finally that calls getConnectionManager().shutdown(). The constructor throws no checked exception, so it can live outside the try. I could instead call shutdown at the end of the try and again in the catch, but that copies the cleanup and misses any early exit. Sharing one client across threads would need a thread-safe connection manager and is a larger change than this leak calls for.

In the row post, the catch puts pendingRowUpload back at the front of mPendingCloudUploads under its lock. The finally runs after that, so the retry order stays the same. In the image upload, anything read from the response has to be fully read before the finally runs. It is probably read into a string before the main-thread callback is posted, but that needs a look. The sibling sheets now key waiting rows by upload id, so the comment here should name mRowsByImageUploadId. I still need to confirm that this class declares and fills that map. A test should check that a failed row post is re-queued at the front and the client is shut down, and that a successful upload also shuts its client down.